The app usage list no longer builds because its row binding's view names changed. Each usage row should again show the app's name, its usage time as hours and minutes, and its icon next to the progress bar, so the usage screen works as before.

The usage row binding code in UsageAdapter sets several things on the row. It sets the progress view's auto-animate flag, the progress value and the percent label. It writes the app name into nameText, the "Xh Ym" string into timeText and the app icon into iconView. The row's binding probably now exposes those views as titleText, subtitleText and icon, so these three references no longer resolve. The fix is to point each assignment at its renamed counterpart and leave everything else alone. I could keep the old names alive on the binding, but I would rather follow the new names than maintain aliases on a binding class for one adapter.

The progress and percent math stays exactly as it is, including the behaviour when maxTime is zero. Other call sites that use this row binding still need a look for the old names. A test should bind an app model and check three things: the name lands in titleText, the "h m" label lands in subtitleText and the drawable lands in icon. It should also check that 30 of 120 minutes still gives 55 progress and a "25%" label.